The test checking which languages each job offers is flaky. It waits for FileTypes to record a failed item before asserting language availability, so it can read the language lists before they are loaded, or pass for the wrong reason. It should wait until loading has actually finished.

Today the test starts LocalServer.forApp(), calls FileTypes.init(), and polls with a 10-second deadline until FileTypes.failedItems becomes non-empty. It then runs idle() once and asserts on isLanguageAvailable. A non-empty failure list is not the same as "the language data is in place", so the check is a poor proxy. If nothing fails, the loop burns the full timeout and then asserts anyway. If something fails early, the asserts can run before the lists arrive. Either way the outcome depends on timing.

The better signal is the app's refresh notification. I subscribe to AppEvents.HOME_REFRESH via FlowBus.observe with a fresh Owner before calling init, so the event cannot be missed. The flag is set when the event arrives. The flag is probably set on a main-thread dispatch, so the loop must call idle() on every pass, not only after it exits. After the loop I assert that loaded is true, so a timeout fails clearly instead of showing up as confusing language assertions. The existing Thai and "auto" assertions stay as they are.